The observer and callback classes check their captured arguments and lambda values for null through the opaque helper `ib.i_2`, calling `f(...)` and `e(...)`. Readers cannot tell what these calls do or how the two differ. The checks should instead call the standard Kotlin runtime null-check routines directly, so their purpose is obvious. Runtime behaviour and the check messages should stay exactly the same.

In AnalyticsConnectorCallback, the home-binding speed observer calls `i_2.f(homeFragmentBinding, "$this_initFragment")` before setting the two speed texts. The VPN result observer calls `i_2.f` on the activity and `i_2.e` on the Boolean `it` before choosing whether to show the denied toast. Going by the argument names, `f` probably checks a parameter or captured value and `e` checks an expression result. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I replace each call with the matching one and swap the `ib.i_2` import for `kotlin.jvm.internal.Intrinsics`.

I keep every message string unchanged, such as "$this_initFragment", "this$0" and "it", so any failure reads as it did before. I don't rewrite these as plain Java null checks. That would change the exception type and message, and it would make these classes differ from the rest of the codebase.

The same swap is needed wherever `ib.i_2.f` or `ib.i_2.e` is used: the ad observers, ProgressObserver, SignalObserver, NetworkStateObserver and StartTestAction. StartTestAction still needs its `ib.j_2` import. I still need to check whether `ib.i_2` has other users before removing it.

A test should confirm that passing null fails with the same message as before. It should also confirm that non-null values still produce the speed texts with the "/s" suffix, and that the toast appears only for `true`.